Real values in exported FDS records carry floating-point arithmetic noise. A mesh bound computed as 0.1 + 0.2 is written as XB=0.30000000000000004 instead of 0.3. This makes exported input files harder to read and diff, and it suggests a precision that was never meant. Exported reals should come out as their intended short values, while genuinely small or exact values stay untouched.

At present the static format method in FDSRenderRecord calls Double.toString on the raw double, both for UnitDouble values and for Double and Float values. Double.toString prints the shortest string that still round-trips to the exact binary value, so sums like 0.1 + 0.2 come out with the trailing noise. The fix belongs in one place: a double-taking format overload that both branches delegate to. It rounds to 12 significant digits through BigDecimal with a MathContext of 12 and then goes back through Double.toString. That keeps the existing notation, such as 1.0 and 1.0E-7, which FDS already reads. I use significant digits rather than a fixed number of decimal places, because fixed places would flatten tiny values like 1e-7 to zero. NaN and infinity must skip the rounding, since new BigDecimal throws on them. Zero also goes straight to Double.toString, so it prints exactly as before. Other Number types and Booleans keep their current paths.

The test builds a MESH record with FDS6Const.newRenderRecord and sets XB to 0.1 + 0.2, 1.0, 0.0, 1e-7, 0.0, 3.0. It then asserts that the rendered string contains XB=0.3,1.0,0.0,1.0E-7,0.0,3.0. This pins down three things: the noise is removed, whole numbers keep their trailing ".0", and small values keep their exponent form.